The game-logic message group and command IDs in ControlCenter are written as bare numbers: a group of 6 and commands 1 through 8 for the request, sync, limit-on and limit-off messages and their responses. These numbers duplicate what the shared control protocol already defines. If the protocol renumbers anything, this class silently sends and matches the wrong IDs. The IDs should come from the protocol's own definitions so there is a single place where they are set, while the public field names stay the same.

Right now ControlCenter declares public static short fields: GROUP_GameLogic is 6, and the CMD_GameLogic_* fields are 1 through 8, covering request, response, sync, limit-on and limit-off pairs. These are plain literals. Nothing ties them to the protocol definitions in com.dratavia.ptx.control.pb, even though the file already imports Game from that package. That mismatch is the problem. The protocol is supposed to be the source of truth for message IDs, but this class keeps its own copy that can drift.

I'll import Control from the same pb package and point each field at the matching entry: Control.Group.GAME for the group, and Control.CMD.GAME_LOGIC, GAME_LOGIC_RESPONSE, GAME_LOGIC_SYNC and so on for the commands. I'm keeping the existing field names, including the odd spellings REQUESE and LINMIT. Other code, and possibly the Unity side, probably refers to them by those names, and renaming them here would widen the change for no gain. On the protocol side, the limit-off response entry is spelled GAME_LOGIC_LINMIT_OFF_RESPONSE while the request is GAME_LOGIC_LIMIT_OFF. I have to use those names exactly, not what looks consistent. The fields stay short, so the Control entries probably need to be short-typed constants. If they turn out to be ints or enum values, the assignments need a cast or a getNumber call instead.

The main risk is a silent change in wire values. A test should pin GROUP_GameLogic to 6 and the eight CMD fields to 1 through 8 in their current order, so any difference between the old literals and the protocol's values shows up. Any code that compares against these fields should keep working unchanged, but I still need to check that nothing else hard-codes the same numbers.